The paycheck export, which writes a one-sheet .xls file with a title, the employer/employee names, the pay lines and a footer, reaches the spreadsheet library through short, meaningless names such as b.n, b.e.i and j.b_6. The timesheet and expense report exports are written the same way. Nobody can tell what these calls do, whether a font is bold, or how to change a column width without guessing. I want the export code to use the library's normal, readable classes and methods, so it can be maintained. The generated paycheck spreadsheet must look exactly as it does now.

The report-building method in BottomFragment makes a settings object with the user's locale, falling back to en_US when LocaleHelper returns null. It opens a workbook in the app's files directory named after the paycheck string, adds one sheet and sets three column widths: 36, 14 and 16. It then writes a 12-point title row with the date range, an optional names row, a bold or plain 10-point row for each Line, and a 7-point "powered by" footer three rows below the last line. At the end it calls two methods, probably write and then close. Every call goes through names like b.m.a, sheet.b, sheet.a, b.e.d and j.g, whose meaning is unclear. I can only work out what they do from their arguments and the order they run in.

So the problem is readability, not behaviour. The API underneath matches the JExcel write API call for call: a settings object with a locale, a factory that builds a workbook from a file and settings, createSheet with a name and an index, setColumnView, Label cells with column, row, text and optional format, WritableCellFormat wrapping a WritableFont, and write followed by close. I will map each short name to that API. b.n becomes WorkbookSettings and b.m.a becomes Workbook.createWorkbook. b.e.n and b.e.m become WritableWorkbook and WritableSheet. b.e.i becomes WritableCellFormat, j becomes WritableFont, j.b_6 becomes ARIAL and j.g becomes BOLD. b.e.d becomes Label, and workbook.c() then workbook.b() become write() then close().

I could keep the short names and add comments, or wrap them in a small helper of my own. Both would leave the meaningless calls in the code and hide what the library really offers. Using the library's own classes directly is the cleanest fix. It also matches the timesheet and expense report code, which I am converting the same way at the same time. That code uses more of the API, including borders, colours, alignment, underline and images, so it imports the jxl.format types as well. BottomFragment only needs Label, the writable format, font, sheet and workbook types, plus Workbook and WorkbookSettings.

The order of write and close needs care. If the mapping were wrong and close ran first, the file would be empty or cause an error. The plain-versus-bold choice depends on mapping j.g correctly, and the font sizes 12, 10, 10 and 7 must stay as they are. The row layout should not change. row++ follows the title, the names label goes at the current row without moving it, the counter then jumps by 2, and the footer sits at row + 2. A null amount still becomes an empty string. The catch block still logs through TimesheetUtils.logErrorEvent and returns null, so a failure inside the library behaves as before.

Beyond this file, the b.e.j import goes away and the jxl imports come in. The build probably needs to bring in the library under its real package names; I still need to check how it is currently packaged and confirm that both forms do not end up on the classpath together. I should also search the rest of the project for other references to the b.* packages. That includes the timesheet and expense report classes and any code not converted yet, since leftover references would stop compiling once the old names are gone.

A test should create the paycheck file from known data and read it back with the same library. It should check the sheet name, the widths of the three columns, the title text and its 12-point Arial font, the bold title lines against the plain ones, and the footer's position and 7-point size. It should also check that the file is complete, which proves write ran before close. A second case with no employer should confirm that no names cell is written and that the layout still skips two rows.